The app ships its own font files under assets/fonts, but nothing loads them: every screen, including the wallet list, draws text in the stock system sans-serif. Text should use the bundled faces everywhere while keeping each piece of text at its current weight. Screens should also ask for a face by what the text is (a title, a promotion line, a row label, a small note) rather than by weight. Then a later font or weight change can be made in one place instead of across every fragment and dialog.

In the wallet fragment's view setup, each TextView picks a weight directly from Fonts. The title gets semiBold and the promotion line gets medium. The Jugnoo cash TNC note gets light. Every balance label and value gets regular: cash, Paytm, Mobikwik, FreeCharge, the pay and wallet transaction rows, and the Stripe, AcceptCard, PayStack and PayFort card texts. Inside Fonts, those four weight methods each build their face with Typeface.create from a system family name ("sans-serif", "sans-serif-medium", "sans-serif-light", or "sans-serif" in bold). That is why the bundled files never show up: no code ever opens them.

The visible fix lives in Fonts. I will add one helper that opens a file under "fonts/" in assets. The four weight methods will load regular.ttf, medium.ttf, semi_bold.ttf and light.ttf through it. Each result stays cached in its static field as now, so a file is read once per process. Typekit will get the same treatment. Its bold, italic and bold-italic styles currently come from Typeface.DEFAULT variants. Instead, its constructor will load bold.ttf, italic.ttf and bold_italic.ttf, and reuse Fonts.regular for the normal style. Because getInstance has no context to pass, it will take MyApplication.getInstance(). That means the application object has to exist before the first inflation asks for a style, which I still need to confirm.

Changing only the weight methods would be enough to make the files appear, but the call sites would still hard-code weights. Fonts already points the other way, with role methods such as headingTypeface and regularTypeface. So I will add role methods and move the screens onto them. For the wallet list, the title maps to semiBold, the promotion line to medium and the note to light. The labels and values will use labelTypeface. That method does not appear among the role methods I am adding, so I need to check that it exists and returns the regular face; otherwise the rows would change weight. I will also leave the jugnoo_cash setText with the razorpay app_name argument exactly as it is.

Other screens need the same move. The priority tip value in RequestRideOptionsFragment goes from light to a secondary role. The "pay for rides" header in PaymentOptionDialog goes to a heading role, keeping its Typeface.BOLD argument. The saved-card adapter in SlidingBottomCashFragment goes to a card role. Each of these keeps its old weight. Further screens may still call the weight methods directly, and I should search for those.

There are several edge cases. Typeface.createFromAsset fails at runtime if a file is missing, and that failure happens the first time a screen asks for the face. So all seven file names must ship in assets/fonts exactly as spelled. The static caches are filled without locking; two threads racing would at worst load a file twice, which is harmless. The context passed on the first call is only used for getAssets, so an activity context does not leak. Glyph text such as the back arrow keeps the default face, as the existing comment says.

A test should pin down a few things. Each role method should return the same instance as the weight it stands for: title and card as semiBold, promotion as medium, note and secondary as light. Repeated calls to a weight method should return one cached instance. The helper should resolve paths under "fonts/". Typekit's Bold, Italic, BoldItalic and default styles should return the file-loaded faces rather than the Typeface.DEFAULT family.